The frame analyzer's gating reads as if it only prevents overlapping scans: the shared flag is called "busy" and the comment says no scan runs "while another one is running". In fact the flag flips to true when a decoded result is delivered and stays true, so later frames and decodes are dropped, not just the overlapping ones. The result handler also still uses UPH-style names for its counter and timestamp. I want the names and comments to match what the code really does, with no change in behaviour, so nobody "fixes" it on the wrong assumption.

Today AnalyzerTask builds a FrameAnalyzer with an AtomicBoolean that it calls busy. On each frame it skips the scan unless at least 500 ms have passed since lastScanTime and the flag reads false. Otherwise it gets the media image, runs barcodeScanner.process, and attaches a BarcodeResultHandler. That handler does compareAndSet(false, true) on the same flag. Only the first call that succeeds increments the success counter, writes the scan start time into lastScanTime and posts the value to the main thread. Nothing in the scan path sets the flag back to false. So it is not a "scan in progress" lock. It is a "result already handled" latch, and the old comment saying no scan runs while another is running describes something the code does not do.

The fix is to rename the concept everywhere it appears rather than change the logic. The handler already calls the field scanHandled, so I'll use that name in AnalyzerTask's secondary constructor, in the local variables in both run branches, and in FrameAnalyzer's property. In BarcodeResultHandler, uphCount and lastUphTs become successCount and lastScanTime so they match what AnalyzerTask passes in. I'll also rewrite the comment to say the real rule: no scan within 500 ms of the last delivered result, and none once a result has been handled. Strictly, lastScanTime holds the start time of the scan that produced that result, not the decode time, and the handler's comment already says so. I considered changing the behaviour to a true in-flight lock, but that would let repeated results through, and the compareAndSet is clearly meant to deliver only once.

Edge cases: every argument is passed by position, so renaming parameters doesn't change the order. The secondary constructor's parameter name does change, though, so any caller using named arguments such as busy = must be updated. That still needs a look across the project. Whatever resets the flag for a new scan, probably the owning screen, should be checked so its naming and comments agree. The old handler KDoc mentioned lastUphTs, and I'll update that line too.

Since behaviour should not change, tests should pin the current semantics. Two successful decodes should produce one callback and a successCount of 1. lastScanTime should equal the scan start time passed in. Frames that arrive while the flag is set, or within 500 ms of lastScanTime, should not reach the scanner.